The response mappers no longer line up with the feature and store definitions they feed. Effect classes have been renamed across the app, and the RetrofitException message accessor has changed. The old names are still used in this mapper, so it no longer builds against them. Move it onto the current effect names and the current error-message accessor. Keep the runtime behaviour the same: error fallbacks and the order of card effects must not change.

This mapper still uses the old effect and accessor names. For a RetrofitException it reads the message through getErrorMessage. It swaps in that message only when it is non-empty, and otherwise keeps the captured default text. It wraps the result in AddTipFeature.Effect.ErrorEffect. Other throwables use their own message when it is non-null, even an empty one. The cards branch emits CardsFeature.Effect.Loaded with the full list first. It then emits Selected only if a default card exists, and otherwise uses ObservableEmpty, which emits nothing. The feature definitions now use Error, CardSelected and CardsLoaded, and the exception exposes parseServerMessage. The sibling mappers are moving to the matching names: AppointmentStore's Error, CardsFeature's Error, INSTANCE singletons and so on. So this file has to follow them, or the module will not compile.

I'll keep this to renames only. I won't touch the fallback logic or the startWith ordering, because a rename should not change what subscribers see. One thing needs a look. I should confirm that parseServerMessage returns a non-null String the way getErrorMessage did, since length() is called on it directly. A null return would throw where the old code did not. A test should pin down four cases. An empty server message falls back to the default text. A non-empty one replaces it. A non-Retrofit throwable with an empty message keeps the empty string. With no default card, the cards stream emits only CardsLoaded; with one, it emits CardsLoaded and then CardSelected.